The interstitial ad callbacks for the home, video, image and privacy screens are written against classes and methods with opaque names such as b_2, a_2, k_2 and j_2, called through a(), b(). Nobody can tell what a call does without digging. Please move them onto the readable interstitial and ad callback types so load, failure and dismissal read as such, with no change in behaviour.

Today StartAdLoadCallback extends b_2. It overrides a(k_2) to clear activity.interstitialAd on failure, and b(Object) to cast the ad to a_2, store it and register a j_2 whose a() runs the section navigation after dismissal. The behaviour is fine, but every name hides its meaning. The privacy callback is odder still: it stores the ad as consentForm through Result.LoadCallback, even though the ad is an interstitial. I want all four callbacks on one vocabulary. That means InterstitialLoadCallback with onLoaded/onFailed, InterstitialAd with setContentCallback, ContentCallback with onDismissed, and ErrorDetails with domain, code and message fields. A thin wrapper over the old types would only add a layer, so I'll avoid that.

The renamed methods have to keep the same contracts. A failure still nulls the stored ad, and dismissal still leads to the same screen. PrivacyActivity's consentForm field becomes interstitialAd, which probably touches the activity itself. The AdsTest calls need updating too. Tests should check that onLoaded stores the exact instance, that a click after load clears it and starts ChooseCountry with Sender "video_status", and that onFailed leaves the field null.